The Rx2 API type that these presenters and repositories receive through dependency injection is now referred to as ApiClientRx2.ApiRepository, but the ActionsPresenter factory still asks for the service type by its older name. Because of this mismatch, the injection code no longer lines up with the type the object graph supplies. The factory should accept and pass along the same API type that ActionsPresenter and its sibling factories now use, so the graph builds again.

ActionsPresenterFactory holds a Provider of ApiClientRx2.ApiService plus providers for PreferenceStorage and MainNavigation. Its get() reads each provider once and passes the values to newInstance, which calls the ActionsPresenter constructor in the order API service, preference storage, navigation. The API type is being referred to as ApiClientRx2.ApiRepository elsewhere. The BaseUrlSelectionPresenter, cart PresenterFactory and RecommendationRepository factories, and CataloguePresenter's injected field, are all moving to that name. So the type this factory names goes out of step with the type ActionsPresenter probably expects and the graph supplies.

The fix is narrow. I change the Provider type argument on the field, on the constructor, on create, and the parameter type on newInstance to ApiClientRx2.ApiRepository. I leave the names apiClientProvider and apiClient alone, and I keep the argument order and the documented constructor order as they are. I could rename the variables too, but sibling factories keep their old names, such as apiServiceProvider, so I stay consistent with them. Since this file is a Dagger-generated factory, I still need to check that ActionsPresenter's own @Inject constructor now takes ApiRepository, or regeneration will fail or disagree. I also need to check that whatever module binds the Rx2 API exposes it under the new name. A useful test builds the component, or calls ActionsPresenterFactory.create with stub providers, and asserts that get() returns a presenter built with the supplied ApiRepository instance.